The insert adapter's bind code for `Library` and `Member` wraps several getter results in explicit `(long)` casts even though those values are already passed to `bindLong`. The casts add noise and suggest a type conversion that probably does not happen. They also make it harder to see where a real widening is taking place. I want these redundant casts gone for the affected columns. Each insert must still bind exactly the same values in the same column positions, so stored rows stay identical.

In the `Library` branch, the id, pub date, client id, PDF size and PDF download date are each cast to `long` before `bindLong`. In the `Member` branch, the id is cast the same way. These getters most likely already return `long`, which makes the casts no-ops. Their only effect is to mislead a reader, who might assume the fields are ints or another narrower type. That matters in a persistence adapter, because the column affinity and value range are exactly what someone checks when debugging truncated ids or timestamps. I should confirm each getter's return type in the entity classes before dropping its cast.

I will remove the casts only where the getter probably already returns `long`. I will leave `getClientType` with its cast as it stands. I am not touching its type or semantics here, and its cast may reflect a genuinely narrower return type. I will not restructure the binding, reorder indices, or change the null-checking around subtitle and the member string columns. The only goal is less noise with identical behaviour.

Since `bindLong` takes a `long` parameter, any int-typed argument would widen implicitly anyway. So a getter I mistakenly assumed was already `long` would still compile and bind the same value if it returned `int`, but it would not compile if it returned `float` or `double`. There is no truncation risk either way. A test should insert a `Library` and a `Member` with large values near the `long` range for the id, pub date, PDF size and download date, then read them back. The round-tripped values must match exactly, confirming that positions 1, 6, 10, 15 and 16, plus the member id, are bound unchanged.